In BodyCaseView, two private helpers are named createEmptyView2 and createErrorView2. Neither name matches what the method does. One sets up the tappable child body image. The other posts a request to fetch the disease category (case name) list. This misleads anyone reading the tap flow or the visibility update. The methods should get names that describe their real purpose, with behaviour unchanged.

Today updateVisibility2 creates the Gson instance, hides changeButton, and then calls createEmptyView2. Despite its name, that method decodes R.drawable.icon_child_pic and attaches PhotoViewAttacher. When the image is tapped, PhotoTapListener.onPhotoTap calls createErrorView2. That method builds a PostRequest to the getCategory endpoint with sex=kid and shows a loading dialog in onBefore. The Javadoc comments already state the real intent: initialise the body image, and load case names on tap. The names are the only thing wrong. I am renaming them to initBodyImage and loadCaseNames so they agree with the comments.

Both methods are private, so the only callers should be inside this class: updateVisibility2 and the inner PhotoTapListener. Those are the two call sites I update, and I should search the class once to make sure no other reference exists. I will keep the public methods such as updateVisibility2 and createLoadingView2 as they are, because outside code may call them, and renaming them would need a wider check. Behaviour does not change. That includes the existing practice of opening a new dialog on every tap, which is outside this rename. Any test only needs to confirm that tapping the image still sends the category request and that updateVisibility2 still shows the image.